Collecting a journal from the periodical detail screen files the favourite under the wrong business type. It is sent as type "14" instead of the periodical type. As a result, collected journals probably land in the wrong category of the user's collection, or go missing from it. The collect request should carry the periodical type.

In PeriodicalDetailViewModel.collectionClick, when collection is false I call model.addCollect with the cached token, the business type "14", and info's getWj_encrypt_id(). "14" looks copied from another detail screen. The periodical type the server expects is probably "15". I want to confirm that against the other callers and the server's type list before I change it. The fix is only to replace that literal. The lifecycle binding, scheduler and exception transformers around the call stay as they are.

The un-collect path also needs a look. If delCollect in the same view model sends "14" as well, removal will still miss the periodical record, so both calls should use the same type. Repository's addCollect and delCollect now return a raw Observable, so the subscriber's expected reply type is worth checking too. A test should pin down that collecting a periodical sends "15" with the periodical's encrypted id, and that delCollect uses the same type.